The metro route screen has several robustness problems. If the chosen pair of stations has no route row, the route lookup crashes instead of showing the "no route" view. If there is no fare row, the fare lookup fails too, when it should simply leave the fares blank. The database cursors and the helper are never closed. The interstitial ad is shared by every instance, so one screen's back press can use an ad another screen loaded. The route screen should show missing data gracefully, release its database resources, and use its own ad.

Today `interstitialAd` is a static field. Every MetroRoute instance overwrites it in onCreate, and onBackPressed reads whichever ad was loaded last. I'm making it an instance field so each screen owns its ad. MetroTrainResultActivity has the same pattern and gets the same fix.

The route task reads `routeIds` from a cursor. When no row matches, it stays null and `routeIds.split("-")` throws. I'll treat null as an empty array, so `stations` ends up empty and the "no route" view shows. That is better than throwing or adding a separate early return, because the existing empty-list path already handles the display.

The fare task has the same gap. `fares` can be null, and the parsing of "token-yearly-group" would fail on it. Returning null early leaves `tokenPrice` and the other fares unset. onPostExecute already null-checks them, so nothing shows. Its comment should now say the checks matter when no fare row was found.

Neither task closes its cursors. The per-station lookup in the loop opens a new cursor each time. I'll close each cursor right after its read, and close `dbHelper.helper` once the task is finished with it. The helper is closed after the whole loop, not per station, because the loop keeps querying.

The SQLException catch blocks only rethrow, so an exception still escapes without closing anything. That is outside this fix. I'll apply the same closing in BangaloreMetro and guard the null AdLoader in the other activities.

A test should pin down three things. A station pair with no route row shows the "no route" view without crashing. A pair with no fare row shows no fare text. An id with no MasterTable row still adds null to `stations`, so the list size equals the number of ids.